This composable references drawables, strings and corner shapes through import aliases of the generated R classes and of AppShapes in the presentation.theme package. Those old locations are being retired. It should use the project's shared resource and shape declarations, with its look unchanged.

Right now the file pulls in R.drawable as DrawableRes, R.string as StringRes, and com.evridor.wepod.presentation.theme.AppShapes as CornerShapes. Every painterResource, stringResource and shape lookup in the body goes through those three local names. As the presentation package and these per-file aliases go away, this import block is what stops compiling. I import com.evridor.wepod.DrawableRes, com.evridor.wepod.StringRes and shapes.CornerShapes directly. The identifiers stay the same, so only the header changes and the item body is untouched. Renaming every call site to R.drawable or a new shape holder would make a much larger edit for no gain.

The risk is that the new declarations must expose every member this item uses, such as its icons, labels and corner shapes, with the same names and types. The other UI files get the same migration. Some of them import shape.CornerShapes and others shapes.CornerShapes, so I still need to check which package actually declares it. A build, plus a preview render of the item with its icons, text and rounded corners intact, is what pins this down.